On a follow-up page the only way back to the section page is swiping downwards, and nothing on screen says so. Follow-up pages should show a visible "previous page" indicator that, when tapped, steps back exactly as a downward swipe does.

Today the follow panels, mainViewFollowPanel1 and mainViewFollowPanel2, are the direct children of mainSwitcher. The code decides which panel to fill next by comparing mainSwitcher.getCurrentView() to mainViewFollowPanel1, and in one place it casts the current view straight to LinearLayout. I can't put the indicator inside the panel itself, because fillFollowUpPage refills the panel and one path calls removeAllViews on it, which would wipe the indicator. So I wrap each panel in a container that holds the panel plus the indicator, and that container becomes the switcher's child. Each identity check on the current view must then compare against mainViewFollowPanel1.getParent(), and the cast must take getChildAt(0) of the current view. That only works if the panel stays at index 0 in its wrapper. Other uses of getCurrentView probably need a look too.

The test should pin down two things. First, after swiping up onto the follow page, the indicator's label appears there. Second, after reaching that page through the section indicator, tapping the label returns activePage to 0, just as the downward swipe does.